The Compose UI content classes, starting with ConversationHeaderContent, declare their node constructor and node setters through the node package's NodeFactory and NodeSetter types. Those wrapper types should no longer be depended on at these call sites. The locals that hold NodeOps.constructor and the NodeOps setters should use the standard Kotlin function types, so the header's layout node keeps building the same way while relying only on the standard interfaces. Other content classes follow the same pattern and need the same treatment.

In ConversationHeaderContent the layout node is emitted in the usual sequence. It takes NodeOps.constructor into a NodeFactory local, calls startReusableNode, then createNode or useNode depending on getInserting. It then passes NodeOps.setMeasurePolicy, setLocals and setModifier through ComposeUtilsKt.update, each held in a NodeSetter local. The composite key hash goes to NodeUpdates.applyCompositeKeyHash only on insert or when it differs from rememberedValue. The need is to stop depending on the NodeFactory and NodeSetter wrappers and use plain function types for these values.

The constructor takes no arguments and produces a node, so it maps to Function0. Each setter takes a node and a value, so it maps to Function2. I will retype the five locals and drop the node.NodeFactory and node.NodeSetter imports, keeping node.NodeOps. I still need to check that Function0 and Function2 are imported here, as the other content classes import them from kotlin.jvm.functions. Keeping the locals is better than inlining NodeOps fields into the calls, because control flow and the key-hash guard then stay exactly as they are. Raw types are fine, matching how Function2 and Function3 are used elsewhere.

The real constraint is outside this file. NodeOps fields must be typed as, or assignable to, Function0 and Function2. ComposeUtilsKt.update, createNode and applyCompositeKeyHash must accept those types, and that still needs a look. ServiceCardContent, HomeNavContent and FriendItemLambda need the same retyping. A test should confirm the header row still composes, and that recomposing with an unchanged key hash skips the setter.